The video-conference feedback screen no longer compiles against the current shared libraries. Several helpers it relies on have been renamed or replaced. Analytics tracking has moved to a different tracker. The in-house constraint helper is gone in favour of the standard AndroidX layout API. The service error type has changed shape. The home intent builder and the participant model also use different accessor names now. The screen needs to build again and keep behaving the same way: analytics still fire, errors are still handled, the thanks layout still reflows, and navigation home still works.

This activity collects a star rating after a video conference. It sends the rating through `this.tracker.send`, records an analytics event for each rating value, and shows a thanks layout once feedback is done. From there the user can go home or exit the app, and each of those paths also fires an analytics event. Several things it touches outside its own class go through a few shared types: `common.Analytics`, `common.ConstraintEditor`, `common.ServiceError`, the generated `HomeActivity_` intent builder, and the participant model.

Those dependencies have moved, so the class no longer lines up with them. Event tracking now lives on `shared.EventTracker`, though it still exposes an `INSTANCE` with a `track(AnalyticsEvent)` method, and `common.AnalyticsEvent` stays where it is. The error type that `handleError` receives is now `ErrorEvent`, and its payload is reached through `getError()` instead of `getResponse()`. The code compared against stays the same. The intent builder expects `withMenuItems` where it used to take `homeData`. The participant exposes `getParticipantId()` rather than `getId()`. For the layout work I'll use AndroidX `ConstraintSet` directly instead of keeping a local wrapper. Its `clone(ConstraintLayout)` does what the old `load` did, and `clear(id, anchor)` and `applyTo` keep the same signatures. The two view ids and anchor 3, which is TOP, can therefore stay exactly as they are.

I could write a thin adapter named `Analytics` that forwards to the new tracker, and a `ConstraintEditor` that wraps `ConstraintSet`. That would keep this file untouched. But it would add indirection that the rest of the project is probably dropping too. Pointing straight at the real types keeps the call sites readable and avoids yet another class to maintain. Every change here is a mechanical rename with no change in logic, so the counter bookkeeping, the branch structure in the rating tracking, and the exit and home flows all stay unchanged.

A few details need care. `handleError` still calls `super.handleError(error)` first. The base activity's override must now take `ErrorEvent`, or the `@Override` won't compile, so I'll check that `BaseLoggedActivity` was updated the same way. `getError()` might be able to return null where `getResponse()` never did; the current code doesn't guard against that, and I'm not adding a guard in a pure port. I'll confirm what the new type guarantees. For the home intent, `application.getHomeData()` has to match the type `withMenuItems` accepts, and I'll check that before trusting the rename. The import of `ConstraintSet` assumes the constraintlayout dependency is already on the classpath. It probably is, since `dataLayout` is a constraint layout.

Apart from this file, the other call sites of the old `Analytics`, `ServiceError`, and `ConstraintEditor` types need the same treatment. Otherwise the build will still fail somewhere else. Any mocks or fakes in tests that stub `Analytics.INSTANCE` must now stub `EventTracker.INSTANCE`.

For tests, I want each rating value to produce exactly the same `AnalyticsEvent` it did before: 5 gives loved, 4 gives like, and the lower values give their respective events. The go-home and exit paths should each fire their not-review event once. `handleError` should react to the matching error code through the new accessor and ignore other codes. After feedback, the thanks view should be visible, the title and card gone, and the top constraints on the two views cleared. The submitted feedback should also carry the participant's id from `getParticipantId()`.